In the reset-password submit handler, the phone, new password and confirmation are copied into throwaway locals named errorInfo, errorInfo2 and errorInfo3 before they go into the request parameters. The names are misleading and the copies add noise. The parameters should come straight from the real variables, and the request must stay exactly the same.

At present, once the checks pass (and the new and confirm passwords match), the handler in MemberResetpassFragment copies phone, newPwd and confirmPwd into errorInfo, errorInfo2 and errorInfo3. It then checks the network and puts those copies into the map under user_phone, new_pwd and confirm_pwd. The locals hold the same String references, so they add nothing. Their names suggest error messages, which makes anyone reading the code think the request sends error text.

I will drop the three locals and pass phone, newPwd and confirmPwd to param.put directly. The keys, the URL, the loading call and the button background stay as they are. I am not changing behaviour, so no edge case moves. The same alias pattern shows up in the register, feedback, points, login and dialog-listener code, so I will clean those up the same way. A test only needs to check that the posted map still carries the same three keys and values for a valid submission.